In the web fragment, two methods are named for progress handling, showProgress and hideProgress, but they do no such thing. One copies title, url and toolbarHidden out of the media config, the extras or the arguments. The other resets the header bar and sets the page title. Readers and subclass authors are misled. Rename them so their names match what they actually do.

Right now onCreateView calls showProgress, and the comment above that call says it copies title, url and toolbarHidden from mediaConfig, or else from the activity's extras or the arguments. A null mediaConfig leaves the fields alone, and a missing toolbarHidden reads as false. hideProgress is called from onActivityCreated and from onHiddenChanged when the fragment becomes visible. It casts the host to WHTHeaderBar.HeaderBarProvider, clears the header bar's actions and sets the title. Neither method touches a progress indicator, so the names are just wrong. A reader, or a subclass author deciding what to override, would expect spinner logic here. I'm renaming them to readMediaConfig and updateHeaderBar. I prefer that to adding progress behaviour or leaving the names with a clarifying comment, because the comments already explain the behaviour and the names still contradict it. Behaviour and call order stay exactly as they are. The existing comments get the new names.

hideProgress is protected and showProgress is public, so either may have overrides in subclasses or callers in other classes. Renaming would quietly break an override, because it would stop being called. I still need to search the project for any references and any overrides and update them together. I'm keeping the same visibility on both methods. A test should check that onCreateView still fills title, url and toolbarHidden from mediaConfig, falling back to the extras or arguments. It should also check that showing a hidden fragment again restores the header bar title.